The public shadow-check method on BulletFollower is misspelled as IsValuePostionOnShadow. Along with it there are other typos and vague names nearby, such as statregicPoint, distanceEnmyBullet, aux and nWB. Callers and tests have to repeat the typo, and the code reads worse than it should. Correct the spelling so callers use the proper name, and behaviour stays exactly the same.

The shadow test in BulletFollower checks whether a normalised position along a wave falls inside one of the bulletShadows_ intervals. It is exposed as IsValuePostionOnShadow. PredictorHistory.ChooseSavePlace calls it twice, to skip hits that fall in a shadow when scoring danger, and this test calls it to check that the midpoint of a found shadow counts as shadowed. I'm renaming it to IsValuePositionOnShadow. Because the method is public, every call site has to move at the same moment, and that includes this test. Keeping a deprecated alias would just preserve the typo.

While I'm here I'll also fix the other misspellings and opaque locals: the strategicPoint parameter, distanceEnemyBullet, waveRadius, and the radius, relativeHeading and newWave locals in SelsaLix. These are pure renames with no change to the arithmetic. The test's assertion stays as it is, and all it has to do is compile against the new name and still pass.